The big-picture start task no longer lives inside the launch fragment. It is its own class in the same fragment package. The launch screen's premium-dialog start button still needs to build and run a fresh task on every click, and the existing click handling must keep working.

Today `onStartClick` builds a `LaunchFragment.StartBigPicture` from the fragment and stores it with `LaunchFragment.setBigPictureTask`. It then reads it back through `getBigPictureTask` and calls `execute()`. Because the task type is moving out of `LaunchFragment` into a standalone class, the nested reference no longer resolves. I import `LaunchFragment$StartBigPicture` from the fragment package and construct that instead. The name is unusual, but it is what the type is called. Java has no way to alias the old nested name, so every use site has to switch. `StartBigPictureCancelListener` switches with it. The `LaunchFragment` import stays, because the static accessors are still called on it.

I keep the behaviour the same: a new task on each click, stored on the fragment before it is executed. A task object probably cannot be executed twice, so reusing one is not an option. I still need to check that `setBigPictureTask` and `getBigPictureTask` now take and return the standalone type. A test should pin down that two clicks store two distinct tasks, and that the stored one is the one executed.